The Javadoc comments on the activity-report tests in HuoDongZhiXingTest each start with a "J4:" prefix. The label means nothing to someone reading the test file and only clutters the summaries. Each comment should open directly with a plain description of the behaviour the test checks, so the descriptions read cleanly on their own. The other test files changing alongside this one likely carry similar labels and should read the same way.

Three tests in HuoDongZhiXingTest open their Javadoc with "J4:": changGuiReportIsFiledAndShown, jinChangFormNeedsFixPhotoAndTime and feiChangGuiReportForAnUnknownActivityIsRefused. Everything after the prefix already describes the behaviour under test. One covers the 常规 report being filed and shown with place, photo and map. One covers the 进场 form refusing a report without a fix or photo, or after five minutes. One covers the server refusing an unknown activity while the 非常规 form stays open. The prefix is an internal grouping tag that the test code does not explain, and it gets in the way of the summary sentence.

I could move the grouping into a class-level comment or a naming convention. That adds structure nobody has asked for, so I will just drop the prefix. Each sentence then needs its first word capitalised: "A report", "The 进场 form", "The server". The wording stays otherwise unchanged so the meaning doesn't drift. This touches only comments, so there is no runtime behaviour to test. The test methods, their names and their assertions stay as they are, and the suite should behave exactly as before. The other test files probably use the same prefix and need the same edit for consistency, which I still need to check.